Several integer vector operations misbehave. Scaling a vector to a target length gives wrong results, or divides by zero, when the current value is below the target. Copying into an empty vector crashes instead of allocating space. Sorting into a supplied but empty output vector leaves the caller's vector unfilled. Matrix-vector multiplication breaks for non-square matrices. All four should give correct results.

In the scaling routine, fak is integer-divided by aLength, and each entry is then divided by that quotient. When fak is smaller than aLength the quotient is 0 and the division throws. Otherwise truncation makes the scale inaccurate. I'll compute a double ratio of aLength over fak and multiply each entry by it, casting back to int. The existing early return for fak == 0 still guards the ratio. A test should scale up, for example doubling, and check the result. In the copy method, m_data.length is read before the null check, so an empty vector throws. The later resize is also dead code, because a too-short array has already returned false. I'll allocate when m_data is null and only then check the space.

In sort, a caller's vector whose m_data is null gets replaced by a new local object, so the caller sees nothing. I'll only create a new vector when sortedOut itself is null. The size check then probably resizes it in place, but that resize still needs a look to confirm it handles a null array. In the matrix product, the inner loop runs to m_data.length, the row count, instead of m.m_jSize. Tests should cover a rectangular matrix with more rows than columns, and the reverse.